When the share-ledger callback copies user info into the share screen, a user with no phone number, WeChat open ID or WeChat union ID ends up with the literal text "null" in those fields. Anything downstream that reads them sees a bogus non-empty value instead of "nothing there". These three fields should come through as empty strings when the user info has no value for them.

The callback fills shareLedgerActivity's fields straight from the user info object `ui`, wrapping most getters in String.valueOf. For a null reference, String.valueOf returns the four-character string "null". So phone, wechatOpenId and wechatUnionId become "null" whenever they are unset. That is probably common: many users never bind a phone or log in through WeChat. Code that later checks these strings for emptiness, to decide whether a phone or WeChat account is bound, would then treat "null" as a real value.

My fix is to check the getter for null and assign "" in that case, keeping String.valueOf for the non-null path. I'm limiting the change to these three fields because they are identity and contact values where "is it set" really matters. Other fields such as nickname, avatar or wechatNickname have the same pattern and could show "null" too. Whether they should also become empty needs a separate look, so I'm not changing them here. The budget handling already has its own missing-value rule, "0" via BigDecimal.ZERO, and I'm not touching it. A test should give user info with a null phone, open ID and union ID and expect "" in each field. It should also check that non-null values still pass through unchanged.